Two problems on the wallet registration screen. Tapping the eye icon to show the payment password does not reliably switch the field to plain, readable text. The resend-code countdown also does not end cleanly: once it reaches its last second, later ticks keep resetting the button instead of the countdown stopping. The field should reveal its text properly, and the countdown should stop and restore the send button once.

The show-password handler sets paypwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the field does not get a proper visible-text type. Combining it with TYPE_CLASS_TEXT fixes that. I should also check that the hide branch sets a complete class-plus-variation type.

In the countdown handler, a msg.what == 1 tick increments index while it is below 60 and not -1, and the label shows 61 - index. Any other tick, meaning index at 60 or at -1, restores the button. The field comment says -1 tells the worker loop to stop, and nothing ever moves index past 60. So I expect the loop keeps posting ticks after the countdown ends, and each one runs the restore code again. My plan is for the tick at 60 to move index to 61 without touching the button, and for only the -1 tick to restore "发送验证码", clickability and the yellow color. I am not keeping the catch-all else, because it would also fire at 61 and bring back the repeated restore. I also update the field comment to say the range now goes to 61. The worker loop still needs a look: it has to stop on 61 and then deliver the -1 tick, or the button never comes back. A test should count down from 60 to 1, check that the label is not restored early, and check that the button is restored exactly once.